The data binding mapper keeps a second table that maps every layout's view tag (like "layout/activity_main_0") to its layout resource. It repeats the same long list of layouts that the mapper already registers by id, so every added, renamed or removed layout has to be edited in two places. That table is only consulted when a binding is looked up from an already-inflated view by its tag, which the app appears never to do. We want that unused path and its duplicate list gone, so the mapper is shorter and harder to get out of sync.

Today the mapper fills two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal constant such as LAYOUT_VIDEOCALLFRAGMENT, and that is what inflation through the mapper relies on. Next to it, TAG_TO_LAYOUT is a HashMap from tag strings of the form "layout/<name>_0" to R.layout ids. It covers the same layouts, from action_bar_common through video_call_fragment. Its only reader is getLayoutId(String tag). That method returns 0 for a null tag, returns 0 for a tag it does not know, and otherwise returns the mapped id.

The cost is upkeep. Each layout appears in two hand-kept lists, and the tag strings must match both the file name and the "_0" suffix exactly. If someone adds a layout to one table and forgets the other, nothing fails until that exact path runs, and getLayoutId is a path I believe the app never runs. As far as I can tell, getLayoutId is only consulted when a binding is resolved from an existing view's tag, as DataBindingUtil.bind(View) does. I still need to search the project, tests included, for any call to bind, getBinding or getLayoutId before I rely on that. This fits the wider cleanup I'm doing alongside it, where the unused changePassword endpoint and test helpers nobody calls are also going away.

One option is to keep the tag lookup but build it from INTERNAL_LAYOUT_ID_LOOKUP or from the layout names, so there is only one list. That still keeps code for a feature nothing uses, and it adds string building from resource names. Another option is to make getLayoutId throw so any hidden caller shows up loudly. But the method already returns 0 to mean "unknown", and returning 0 keeps the same contract any caller would already handle. So I'll drop TAG_TO_LAYOUT and its static block and have getLayoutId return 0 for every tag. I'll leave a short comment saying why, so nobody thinks the table was lost by mistake. The HashMap import then has no use and goes. ArrayList and List are still imported by the file, so those stay.

On edge cases: a null tag and an unrecognised tag both gave 0 before and still give 0. The only behaviour that changes is a known tag, which used to resolve to its layout and will now give 0. If some caller did reach that path with a tagged root view, it would no longer find a layout. What happens then depends on the caller, so that is the case the search above has to rule out. Inflating by layout id doesn't touch this method, so INTERNAL_LAYOUT_ID_LOOKUP and the binder creation built on it stay exactly as they are.

Nothing else has to change with it, as far as I can tell. Still, any generated or hand-written copy of this mapper elsewhere in the build needs a look, because it may hold its own tag table that still expects to stay in step.

For tests, the key point is that every screen and list row still inflates its binding through the mapper by layout id, since that is the path in real use. The existing activity and fragment tests already cover that broadly. A small direct check that getLayoutId returns 0 for a null tag, for an unknown tag and for a formerly known tag like "layout/activity_main_0" would pin down the new contract. That way, if anyone ever brings bind(View) into use, they find out from a test rather than at runtime.